The forum post list screen does not build against the current dependencies. It still imports the old Android support library packages for the app bar, collapsing toolbar, fragments, nested scroll view, recycler view and toolbar, and it calls EventBus, ContextCompat, the tab strip, the collapsing toolbar and the app bar through single-letter methods that the libraries we build against do not offer. The screen should compile on AndroidX and the Material components, using the libraries' documented methods. Behaviour must not change: the same events, colours, icons, title placement and header fade as today.

Today this activity mixes two problems. Its imports point at android.support.design, android.support.v4 and android.support.v7 classes, and the rest of the project is moving to AndroidX. Several calls also use one-letter method names whose meaning is unclear from the name alone: EventBus.a().a(this) in setup, EventBus.a().e(...) to send BridgeNestScrollEvent, GroupIdEvent and TypedString events, EventBus.a().d(this) in onDestroy, ContextCompat.a and ContextCompat.c for drawables and colours, layoutParams.a for the toolbar child's placement, tabStrip.a for the font, collapsingToolbar.a for the expanded title position, and appBar.a to attach the offset listener. None of these resolve against the documented APIs of the libraries we now build with, so the file has to be rewritten in terms of the real names.

For each call I work out the documented method from context. The EventBus pattern, with register when the screen starts, unregister in onDestroy and event objects passed in between, maps to getDefault(), register, post and unregister. ContextCompat.a receives drawable resource ids, so it becomes getDrawable. ContextCompat.c receives colour ids for setTextColor, so it becomes getColor. The Toolbar.LayoutParams field set to 21 is gravity, and I keep the value 21 so the message icon stays where it is. The tab strip call takes a Typeface and a style, so it is setTypeface. The collapsing toolbar call takes four margins and is followed by setExpandedTitleColor and setTitle, so it is setExpandedTitleMargin. The app bar call takes an OnOffsetChangedListener, so it is addOnOffsetChangedListener.

I could keep the old support artifacts alongside AndroidX, or add thin wrapper classes that keep the short names. Both would leave this screen out of step with the sibling activities, which are being moved to the same AndroidX imports and the same EventBus register, post and unregister calls. A direct rename keeps every file on one vocabulary and leaves nothing extra to maintain. The Material AppBarLayout and CollapsingToolbarLayout come from com.google.android.material.appbar. The other classes go to androidx.fragment, androidx.core, androidx.recyclerview and androidx.appcompat.

The order and conditions of the calls stay exactly as they are. Registration still happens at the end of setup, and unregistering still comes before super.onDestroy. The GroupIdEvent is still posted only when group_id is non-empty in the intent handling, and it is still sent again on LoginEvent and on a non-null GroupRefreshEvent. The join and leave success branches still post the primary and secondary TypedString from result.mData. The onEventMainThread handler names stay the same. I need to check that the EventBus version on the classpath still dispatches to these method names, or the login and refresh handlers will go quiet without any error.

Beyond this file, the layouts that declare these widgets by their old support class names need to move to the androidx and Material names as well, or inflation will fail at runtime. The tab strip class also needs a look to confirm that it exposes setTypeface(Typeface, int). The base swipe-back activity and BridgeCommonUtils probably need checking for leftover support types that would clash with the new imports.

Testing should confirm that the screen inflates and compiles. It should also check that the screen receives events after it opens and stops receiving them after it is destroyed, and that a group id posts GroupIdEvent while an empty one posts nothing. The expanded title should land over the hidden group name with the same colour, and the message icon should keep its gravity and 16dp margins. The join button should show the joined and unjoined colours and the follow icon as before, and the header should still fade as the app bar collapses.